For a reviewer, the task list page in the web UI breaks for document version tasks. Each row should show the task's deadline and its current location (for example "Pruefung - Fachpruefung"), but the page shows a caught exception instead, because looking up the tasks of a document version is not implemented.

Right now `getTasksOfDocumentVersion` in `TaskOperationsImpl` simply throws `UnsupportedOperationException`. The task-details rendering probably calls it to work out where a version currently sits in the workflow. The exception gets caught and shows up in the row as "caught Exception" instead of the location text. What the caller needs is the open tasks of a given document version. Since I only have `store.findAll(DocumentVersionTask.class)`, I'll go through every task and keep the ones whose done date is null and whose document version id equals the given id. A linear scan is good enough for this in-memory store.

There are a few edge cases. Tasks without a document version must be skipped rather than dereferenced, and the id is compared with `equals` because these are boxed Integers. If nothing matches, the method returns an empty list, not null. The existing test in `TaskDetailsJobTest` should pin down that the reviewer's row for "Fachpruefung: K1-ARC-GR-001 (A)" contains the deadline text and "Pruefung - Fachpruefung", and that it does not contain "caught Exception".